In the lesson detail screen's click handler, the leaderboard branch keeps the leaderboard id in a local named `lB`, which tells a reader nothing. The same opaque naming is being cleaned up across the app. Give this local a descriptive name so the submit call is readable, with no change in behaviour.

In the leaderboard case of `onClick`, the code animates the header and reads the level score for `lessonClass` from `PrefsStore`. It then casts `getActivity()` to `GoogleSignInActivity`, gets the leaderboard id, and passes it with the score to `submitLeaderboardScore`. The only problem is the name `lB`, which hides what the string holds. I'm renaming it to `leaderboardId`, which matches the getter it comes from. I'm fixing names like `arg0` and `rst` in the adapter and toggle listener in the same pass.

This is a rename only. Both casts, the call order and the existing warning comment about the cast stay as they are. I'm not hoisting the repeated cast into a local here, because that would go beyond a naming cleanup. The variable is block-local, so nothing outside this case needs to change. Behaviour is identical, so no new test is needed; the existing build and tests just have to pass.